The gate-pass persons screen, where a student manages the guardians allowed to collect them, does not build or run. It calls several helpers and types whose names are unclear (a0_2, p_2, k_2, f4.d_2, c0.b_2, b0.b_2 and the listener qc.e_2). It also builds its list layout without a context. The screen should open, list the saved persons with a total count, and let the student add a person with a cropped photo or update an existing one. The add-person tutorial and the storage-permission prompt should keep working. The sibling gate-pass form relies on the same helpers and needs the same repair.

Right now the activity implements GatePassAdapter2.OnPassClickListener and an interface called qc.e_2, and receives crop results through a method K(l_2). That method reads fields b (the error) and a (the bitmap). Field checks go through a0_2.c, form values are copied into the request map with p_2.c, and the picker opens through k_2.M0(new qc.m_2()).N0(this). The permission checks use c0.b_2.a and b0.b_2.f/e, and the tutorial is assembled from f4.d_2 and f4.m_2 with single-letter fields. After parsing, the list is refreshed with d(). RecyclerView gets `new LinearLayoutManager()`, which has no context argument. None of these names say what they do, and the screen cannot compile against them.

I want each call tied to an API whose purpose is readable. The crop callback becomes IPickResult.onPickResult(PickResult), using getError() and getBitmap(), and the picker opens with PickImageDialog.build(new PickSetup()).show(this). Permissions go through ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The tutorial uses OnboardingHelper with a TapTargetView whose option fields are named. The refresh calls are plainly notifyDataSetChanged(). Form values go through StringFormatter.putFieldValue. GatePassItem is now imported from the model package.

I could keep one small static helper for the emptiness checks, the role a0_2.c seems to play. Instead I inline guardianName.getText().toString().isEmpty(), which says exactly what is tested, and the sibling AddGatePass form does the same for edtgName and edtReason. That form also builds gate_sname with an opaque g1_2.d call. There I append firstName, a space and lastName directly.

The control flow has to stay as it is. On API levels above 31 the picker needs READ_MEDIA_IMAGES; at 31 and below it needs READ_EXTERNAL_STORAGE. Each branch without the permission returns before the picker opens, so the user has to tap again after granting. A crop error shows the message in a toast and leaves the earlier bitmap in place. On submit, the fields are checked in order and only the first missing one is reported. An "add" still needs a cropped bitmap, while an "update" may go without one. gate_profile is put in the map only when profileBitmap is set. When the list comes back empty or fails, the adapter is pointed at the cleared entries and refreshed, and the no-record text is shown.

The test waits on gatePassAccess, so I am adding public fields gatePassAccess, personId, personPhoto, personName, personMobile and personRelation. Where gatePassAccess gets assigned from the response still needs a look, probably in the fetch listener. The GatePassItem type it relies on parses each gatepass_data row into fields like name and mobile, and turns missing, empty or "null" values into null. I also still need to check that GatePassAdapter2, SubmitCallback and TutorialFinishListener accept the relocated model type.

A Robolectric test should sign in and open the activity. It should wait for the total and check "Total Entries:- 2", plus the subtitle showing the student's name and id. After laying the RecyclerView out it should read each row's text views. Filling the dialog fields and clicking btnF should trigger the toast for the first empty field, and should refuse an add that has no photo. Feeding a PickResult with a bitmap should allow the add. Updating without a new photo should send the request without gate_profile, and the list should refresh afterwards.